SelectorActivity has picked up some noise that makes it harder to read. The camera-launch helper has a misspelled name ("Desintation"), so anyone searching for "Destination" misses it. Nested helper classes are written with a redundant outer-class prefix when the code is already inside that class. The intro-completion animation builds explicit float arrays for varargs calls. The wanted outcome is a tidier file with the helper spelled correctly at its declaration and at every call site, and the nested-class and animator calls written idiomatically. Runtime behaviour must stay exactly the same: identical animations, timer scheduling and camera launch.

This is a cleanup pass on SelectorActivity with no change in behaviour. In onCreate the animation handler is created as new SelectorActivity.AnimationHandler(). When the intro animation starts, the timer is scheduled with new SelectorActivity.TickClass(). Both sit inside SelectorActivity's own methods, so the outer-class prefix adds nothing. Dropping it resolves to the same nested classes, and the Handler is still built on the main thread from onCreate, as the existing comment explains.

In playIntroCompleteAnimation, every ObjectAnimator.ofFloat call wraps its values in new float[] {...}. ofFloat takes a float varargs parameter, so I can pass the values directly and the compiler builds the same array. The two alpha animators pass 0 and 1 as int literals. In a float varargs slot these widen to 0f and 1f, so the result is unchanged. The "y" animators keep the same expressions: getY() and getY() minus 400 for the logo, and getY() minus 100 for the buttons and footer. They are still read when the method runs, so the start positions stay the same.

The misspelling is in launchCameraIntentWithDesintationUriAndRequestCode. I rename it to launchCameraIntentWithDestinationUriAndRequestCode. The method is private, so only this class can call it. I know of two call sites. One is the camera branch of the picker dialog, which passes temporaryFileDestination and requestType. The other is the permission-result path, which passes getOutputDestinationUri() and requestCode after checkGalleryPermissionREAD succeeds. I still want to search the whole file for the old spelling before finishing, in case there is another call I haven't spotted. Because the method is private, no other file should be able to refer to it, so no change is needed elsewhere.

I considered going further, for example restructuring the animation setup or changing how the handler and timer interact. I chose not to. The goal is readability without risk, and keeping each edit mechanical means it can be checked by reading alone. Renaming only the misspelled method keeps the change small and easy to review.

On edge cases: the private method could in principle be reached by reflection or named as a string somewhere. That seems unlikely for a camera-intent helper, but a quick search for the old name as a string costs little. The varargs change only matters if some ofFloat call ever passed exactly one value or none. All of them pass two values, so they still define a start and an end. The dialog and permission branches keep their existing structure, including the nested permission checks around the camera call.

For verification there is little new to assert. The file has to compile with the renamed method resolving at both call sites. A manual or instrumented check should confirm that the intro animation still ends with the logo sliding up and the buttons and footer fading in and rising. Choosing the camera option should still launch the capture intent with the expected destination URI, both directly and after granting permissions.